The editor's page stack is reachable under several interface names, and VideoInfoLoader is imported from more than one package (util and utils) across the editor. Callers such as the local file picker disagree about which type to check and import. The codebase should have one name for the page host and one home for VideoInfoLoader, so that pages and pickers agree on both.

In LocalFilePickPage, the picked file's new page is always shown, but it is only registered via addPage when editorInfo.windowPage is an instance of PageHost. The EditorPageHost javadoc says PageHost, PageController and PageManager all extend it, so the same stack has several names. PageManager implements PageController, so whether a given window passes the PageHost check probably depends on which alias it happened to pick. Rather than keep the aliases and add more instanceof branches, I fold them into EditorPageHost. PageManager then implements it directly, and every cast and check names that one type. VideoInfoLoader gets the same treatment: imports from util and utils both become the info package.

This touches many files: EditorController's setPage check, the shoot and pick page constructors, BasePage's pageController field, PageFactory's casts, and every VideoInfoLoader import. The old alias interfaces can go once nothing refers to them. That still needs a check across the project. A test should confirm that a PageManager window receives the picked page through addPage, and that EditorController still calls setPage on it.